The class that reports whether the device has a network connection is named Bailon. The name says nothing about what it does, so anyone reading the splash activity, the home activity or the background service has to open the class to learn why it is there. Give it a name that states its purpose and update every place that uses it.

Bailon in the Russellft package holds a Context and offers isConnectingToInternet. Its doc comment calls it the thing that "tells whether the device has a network connection." Brookex creates one in onCreate and shows a SweetAlertDialog warning when there is no connection. Dicklbert keeps one as connectionDetector, and the Calumest service keeps one as cd. Dicklbert's field name already shows what the class is, which is why I'm choosing ConnectionDetector. Another option would be to leave the type alone and only rename the fields, but that leaves the confusing name where it matters most, at the type.

This is a pure rename. The constructor signature, the single Context argument and the method name stay the same, and so do the field names cd and connectionDetector. Each user needs its import and field type changed, and Brookex and Dicklbert also need their constructor calls changed. Calumest may build its instance further down, so I should check that and any other references with a project-wide search. I'll probably also need to move the class file to match the new name. No behaviour changes. A successful build, plus a launch with networking turned off that still shows the warning dialog, is enough to confirm nothing moved.